The meeting screen cannot ask another user for a meeting at a chosen slot. A user picks a date and a start time, writes a message, and has their time zone and location known, but nothing sends that as a booking request to the server. The view model can already show a booking result, a loading flag and an error, but no path fills them from a new request. I want one call that takes the target user, message, date, time zone, location, slot start and request time, books the meeting, and reports loading, the booked result or the failure through the existing observable state.

MeetingInteractionViewModel keeps its repository and its CompositeDisposable private. It exposes loading, listScheduleResponse, setMeetingResponse, checkLocationResponse and error as MutableLiveData. The repository's MeetingApi has bookMeeting(url, request), which takes an endpoint the caller picks and returns a Single of CommonResponse<SetMeetingResponse>. No method in the view model calls it. setMeetingResponse therefore has no source for a request to another user. The time zone and location also have nowhere to go, because SetMeetingResponse as I build it carries only target, message, meeting date, start time in millis and createdAt.

I will add requestBuddyNSchedule. It builds the SetMeetingResponse body and puts timeZone and location as query parameters on "meeting/request". I use Uri's builder for that so spaces and other special characters in a place name are encoded, not pasted in by hand. The stream follows the shape the repository already uses for answers. It maps to MeetingResult.Success, turns errors into MeetingResult.Failure through onErrorReturn so the stream never ends in onError, and starts with MeetingResult.Loading. It runs on io and is observed on the main thread.

I hand it to a shared StateObserver instead of writing subscribe lambdas here. That keeps the mapping from result to LiveData in one place, the same way the room screen leans on its result consumer. The observer has to reach the view model's state, so I mark the repository, the disposables, loading, setMeetingResponse, checkLocationResponse and error @JvmField, and make the repository and the disposables public. listScheduleResponse stays as it is. The subscription goes into disposables, so onCleared still disposes of it.

The MutableLiveData import becomes an alias whose source is unclear. I need to confirm it resolves to a type StateObserver accepts. Besides that, StateObserver itself and the repository's MeetingResult need a look, to be sure Loading, Success and Failure reach loading, setMeetingResponse and error as I expect. A test should check that the built URL carries encoded timeZone and location, that Loading comes first, that a successful booking lands in setMeetingResponse, and that a failed call does not crash the stream. It should also check that clearing the view model disposes of a request still in flight.